The login dialog's click handling is hard to follow and change. The dialog class itself is a click listener, so it has a public onClick that any holder of the dialog can call. That method sorts every button by view id, and it has to be kept in step with a separate array of those ids. Adding or removing a control means editing two places that are far apart. A few field declarations also pack several views into one line. I want each control's action to sit where it is wired up, with no public onClick on the dialog, and with every button behaving exactly as it does today.

Right now AccountLoginWayDialog implements View.OnClickListener. At the end of setup it builds an int array of eleven ids: close, problem, switch, get code, login, guest, more, forget, register, user agreement and privacy policy. It loops over that array and calls setOnClickListener(id, this) for each one. A single public onClick then reads v.getId() and walks an if/else-if chain to the matching action. Every new control therefore needs an entry in both the array and the chain. If one is missed, the button either does nothing or its branch can never be reached, and nothing warns about it. The class also exposes onClick as part of its public surface, which it has no reason to do.

My plan is to drop the interface and give each id its own listener, registered through the same setOnClickListener(id, listener) helper the loop already calls. The body of each listener is the body of its old branch. Close calls CallbackManager.getInstance().onLoginCancel() and then close(). Problem shows the encounter-problems view. Switch calls showMode(!isPhone). Get code calls getCaptcha(). Login picks loginByCaptcha or loginByPassword based on isPhone. Guest runs HttpHelper.guestLogin with a DefaultLoginCallback, but only when canRequest() allows it. More toggles the account list based on the list's current visibility. Forget passes mAccountEdit.getText() to showRetrievePassword. Register calls showAccountRegister(false). The two agreement links call showAgreement with 0 and 1.

Another route the code invites is to keep the shared handler and turn the chain into a switch on the id. That would still leave the id list and the dispatch in two separate places. In a library module the R.id values may also not be compile-time constants, which is probably why it is an if-chain to begin with. I also choose anonymous inner classes over lambdas. This SDK code does not appear to use lambdas, and the call just before, which sets up the account list, seems to already use an anonymous class. So this keeps the style and makes no assumption about the source level.

Timing is the main thing to watch. The old handler read isPhone, mAccountLv's visibility and the account text when the click happened, and it must still work that way. The anonymous classes refer to the outer instance's fields rather than copying them, so switching modes and then pressing login still sends the request down the current mode's path. Nothing is captured when the listener is registered. Registration order does not matter, because each id now gets exactly one listener, the same as before.

While I'm in this file, I'll split the combined declarations of mPhoneEdit/mCodeEdit/mAccountEdit and mTipTv/mLogoTv/mSwitchTv into one field per line, for readability. This changes nothing else. Outside the file, I still need to check whether anything calls the dialog's onClick directly or passes the dialog where a View.OnClickListener is expected. Either would stop compiling once the interface is gone.

A test should click every control and check its effect. Close should fire the login-cancel callback and dismiss the dialog. Switch should flip between phone and account mode. Login should call the captcha path in phone mode and the password path in account mode, including after a switch. Guest should send a request only when canRequest() is true. Forget should forward the typed account. The two agreement links should open documents 0 and 1.